WebToAndroidBridge keeps its message listeners in a plain list. Adding a listener while an incoming web message is being delivered is unguarded and can break delivery. Registering a listener mid-dispatch should be allowed and must not crash or corrupt delivery.

Today `listeners` is an `ArrayList<MessageListener>`, and its own doc comment admits that adding a listener during delivery is unguarded. Messages arrive through a `@JavascriptInterface` method, which probably runs on the WebView's JavaBridge thread. `addListener` is likely called from the main thread or from inside a listener's callback. If `add` runs while dispatch iterates the list, the iterator can throw `ConcurrentModificationException` or read a half-updated backing array.

I'll switch the field to `CopyOnWriteArrayList` and update the comment. Iteration then walks a snapshot, so an add during dispatch neither throws nor affects the current pass. The new listener gets later messages only. Wrapping every access in `synchronized`, or copying the list before each dispatch, would also work. But the set of listeners is small and changes rarely while reads are frequent, so copy-on-write fits with no other code changes. Removal, if there is any, gets the same protection; that still needs a look. A test should add a listener from inside a listener callback, check that nothing throws, and check that the new listener receives the next message but not the current one.